The error helpers `showErrorTipDialogBySms` and `getErrorMsg` can only be called as extensions on some receiver. Callers that hold the object as an ordinary value should be able to pass it as the first argument instead, with the same behaviour.

Both helpers are extensions on `Any`. `showErrorTipDialogBySms(fragmentManager, bean)` shows the SMS error tip, and `getErrorMsg(bean)` maps a return code to a message, giving null for "E03" and "R". The only way to call them is to have the object as the receiver. I want plain top-level functions taking `any: Any` first that simply delegate, so behaviour stays identical. A Kotlin extension on `Any` compiles to a static method whose first parameter is the receiver. A top-level function with an explicit `Any` first parameter in the same file would therefore clash at the JVM level. That is why each new function needs its own `@JvmName`, `showErrorTipDialogBySmsWith` and `getErrorMsgWith`, rather than relying on overloading. I'll add similar forms elsewhere, such as `equalToFun` and the image loaders.

One call site in `Tohsc4FirstFragment` passes named arguments, `requireFragmentManager` and `error`, which don't match the parameter names `fragmentManager` and `bean`. I'll switch it to positional arguments. Other callers still need a look. A test should check that each explicit-argument form returns exactly what the extension returns for the same input, including the null case for "E03" and "R".